The "more apps" ad grid screen is hard to work on. Its image display options are built through classes and one-letter methods whose meaning is unclear, and it relies on the application class under a name that is being retired across the app. There is also a real bug. Every time the screen is created, the package name is appended again to the shared market link. After the activity is recreated, the link no longer matches, so the ad list check that compares against it stops working. The screen should build a correct, stable market link on every launch and read clearly.

Right now `onCreate` sets `PhotoCollageApp.marketLinkB` to its own current value plus `getPackageName()`. Because the field is static on the application class, it keeps its value across activity instances. The first visit probably produces a correct link. Every later visit, or a recreation after rotation, appends the package name again. The comment says `LoadAdsTask` compares each entry's `ap_link` against this value, so once the string has grown, that comparison most likely never matches. The fix is to assign the full value each time: `"market://details?id="` plus the package name. That way the result is the same however many times the screen is created. I prefer this to guarding the append with a flag, because a guard still depends on whatever initial value the field holds elsewhere.

The image options use `d_2` and a builder `f_2` whose chained calls (`b`, `c`, `d`, `a(true)` and so on) say nothing about what they do. I'm switching to the image loader's own `DisplayImageOptions` and `DisplayImageOptions.Builder` with named calls. These keep the same settings as today: `pcpe_img_37` while loading, `pcpe_img_34` for an empty URI, `pcpe_img_35` on failure, memory and disk caching, EXIF handling, and `RGB_565`. The home screen builds its options the same way, so the two screens stay consistent. The field type changes with it. The ordering constraint stays as it is: the options must exist before `LoadAdsTask` runs, because `loadAds` hands them to the adapter.

The application class is being renamed to `MainApplication`. This screen switches its import, the `marketLinkB` write and the `isNetworkAvailable` check. The same rename has to land in every other activity that uses `isNetworkAvailable`, `previewBitmap`, `isEditingMode` or `cachedBitmapB`. The manifest's application entry and any remaining references still need a look, or the build or startup will break. I'm leaving the network check, the StrictMode relaxation and the else branch as they are.

A test should start this activity twice in one process and check that `MainApplication.marketLinkB` equals the market prefix plus the package name both times, with no repetition. It should also check that the built options carry the three placeholder drawables, both caching flags and `RGB_565`, so the switch to named builder calls hasn't changed behavior.